When the main activity is recreated, for example on rotation or another configuration change, while the user is on the Chat "Actions" inbox, the tabs come back wrong. The inbox has one list of all action requests and one list of only pending ones. After recreation each tab should still show its own list. The "all" tab should show every request, and the "pending" tab should show only the unanswered ones. Today the lists can end up empty or mixed between tabs, which makes the inbox unreliable.

The existing tests in ActionViewTest drive MainView through Robolectric and check single screens. None of them covers an activity recreation. The inbox behind ConstantChat.ACTION_FRAGMENT_TAG is paged, and the `page(inbox, index)` helper returns a RecyclerView per tab. After a recreate, the pager probably restores its child fragments from saved state. If those restored fragments are not rebound to their tab's filter, or the adapter creates fresh instances that never get data, one tab can show the other's list or nothing at all. I first want a regression test that reproduces this through the real lifecycle, and then I need to look at how the action fragment decides which list each page shows.

The test builds MainView with an ActivityController so it can call `recreate()`. It seeds a "Deliveries" channel with two messages: "Count the pallets" from 102 to 101 and "Sign the waybill" from 101 to 102, which differ in their last argument. It opens Chat → Actions and waits for the screen. After the recreate it takes the new activity from the controller, since the old reference is stale, and waits for the screen again. It idles the looper for 250 ms so the pager lays out, then waits with StubBackend.runUntil until the "all" page shows two texts. Finally it asserts that the "pending" page contains exactly "Count the pallets". That pins down that each page has its own filtered list and that both are populated after restoration.